This activity does not read as ordinary Android code, and it may not build against the rest of the project. The image loading, JSON parsing, ad and permission calls go through short, unclear names instead of the real Glide, Gson, Mobile Ads and AndroidX APIs. It still refers to the cached-file helper by an old package and old field names. It also reads config and intent keys that the other screens no longer use. Please bring it in line with the rest of the app so that it compiles, is readable, and keeps its current behaviour.

Right now the activity drives its libraries through single-letter methods on classes with unclear names. A banner is torn down with adView.a(). Its paused and resumed states come from b() and c(). Permissions are checked through androidx.core.content.a_2.a and requested through androidx.core.app.a_2.a. The interstitial is checked with b(), shown with c(), and given a listener whose five callbacks are a(), a(int), c(), d() and e(). A ResourceItem is parsed with new e_2().a(s, ...). The thumbnail goes through ((c_2) null).a(this), an odd form that is unclear to read. Nobody can review or maintain this, and it clearly does not match the rest of the codebase.

The other screens are already moving to the real APIs. SelectActivity uses Gson.fromJson and Glide.with(...).load(...).into(...). PlayAdListener extends AdListener and overrides onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. GadiActivity deletes CachedFiles.workFile, scratchFile and intermediateFile and uses ExecuteBinaryResponseHandler. So I'll map each call in this file to its real counterpart by matching what it does. For the banner, a, b and c become destroy, pause and resume. Loading becomes loadAd with new AdRequest.Builder().build(). On the interstitial, b and c become isLoaded and show. The listener becomes an AdListener, and the callback with a body, which opens the next activity and requests a new ad, becomes onAdClosed. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The parser becomes new Gson().fromJson, and the image call becomes Glide.with(this).load(...).into(imgThumb).

I could add thin wrapper helpers around these calls, but that would just move the unclear names around. Calling the library APIs directly, as PlayAdListener and SelectActivity now do, keeps the screens consistent.

Outside the libraries there are project references I need to fix. CachedFiles is imported from kalam.files, but GadiActivity uses it with the workFile, scratchFile and intermediateFile fields. So setupFolders should import it from kalam.cache and delete those three fields instead of previousOutputFile, previousTempFile and previousCacheFile. The thumbnail URL is built from AppConfig.baseImageUrl, which I'll switch to AppConfig.uploadUrl. GadiActivity has already moved from videoFolder to downloadFolder, so AppConfig probably no longer has the old names, though I still need to check. The intent extras are read with AppConfig.hasVideoInfoKey and AppConfig.videoInfoKey. I'll read them with PrefKeys.isDataKey and PrefKeys.notiNameKey, since PrefKeys is already imported here. Whoever sends this intent, probably a notification path, has to put the extras under the same keys. I need to look at that sender, otherwise hasVideoInfo would silently stay false.

Behaviour has to stay exactly as it is. hasStoragePermissions still requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. requestStoragePermissions still uses request code 1, so onRequestPermissionsResult keeps matching. The extras are still read before updateNetworkState runs. The banner lifecycle calls stay behind their null checks on adView. The four empty listener callbacks stay empty. I don't need to override them, since AdListener already gives each of them an empty body, but it is harmless to keep them.

For tests, I would pin down four things. First, hasStoragePermissions returns false when either permission is denied and true only when both are granted. Second, closing the interstitial opens the next activity and issues exactly one new ad request, and when no ad is loaded the else branch still navigates. Third, the thumbnail URL is uploadUrl + resUrl + "/banner.jpg". Fourth, an intent carrying the boolean extra true under isDataKey fills videoInfo from notiNameKey, and an intent without it leaves hasVideoInfo false. Past those, a full build is the main check that every reference now resolves.